The red packet popup on the red packet record screen can leave an earlier popup still showing when it is opened again, and it is not closed when the screen is destroyed. That risks stacked popups and a window leaked from a finished activity. Only one popup should ever be visible, and none should outlive the screen.

Right now showRedPacketPopup inflates popup_redpacket and assigns a new CustomPopWindow to mRedPacketPopWindow every time, without checking whether a previous one is still up. The popup is built not focusable and not outside-touchable, so back presses and outside taps do not close it. A second call therefore stacks a new window on top and drops the only reference to the old one. Nothing closes the popup when the activity goes away either, so a popup still showing at destroy time is probably leaked. The comment claiming only the open and close buttons end the popup is no longer accurate once the activity itself also closes it, so I'll reword it to say just what back presses and outside taps do.

The fix is small. At the top of showRedPacketPopup, if mRedPacketPopWindow is not null, I call dissmiss on it (that is the method's spelling on CustomPopWindow). I also override onDestroy to dismiss it before super.onDestroy. I still need to check that dissmiss is harmless on a popup that is already dismissed or was never shown, because the reference stays set after the buttons close it. A test should open the popup twice and confirm only one is showing, then destroy the activity with it open and confirm no window leaks.